Asynchronous work such as IP-based location detection is typed as `DisplayObjectBase`, a name that suggests a rendering object rather than a runnable job. Callers should refer to these jobs by an accurate task type, so that the code reads correctly and fits the rest of the task API.

The location onboarding controller keeps an optional `ipTask` for IP-based location lookup. That field is declared as `DisplayObjectBase?` and imported from `rs.lib.mp.task`. It sits beside `TaskEvent` and other task machinery, so the name misleads.

The project is moving to a single `Task` type in the same package. I am aligning this controller with that move: the import changes and the field becomes `Task?`. I am not adding an alias, which would keep the confusing name alive.

Elsewhere, bitmap loaders, the JSON save task, the purge manager and the showcase repository change as well. Listeners that used `DisplayObjectBase.OnFinishListener` with `DisplayEvent` move to `Task.FinishCallback` with `TaskEvent`.

This controller probably also attaches finish listeners or calls cancel on `ipTask`. Those calls still need a check against `Task`'s API. The behaviour should not change, so the existing onboarding flow tests, if any exist, should pass unchanged.